The main markets' Bids and Wins screens are empty placeholder activities, so players cannot see their bid history or winnings for those markets. The Deshawar bid and win screens already work: they show today's rows when opened and let the player search a date range. The main markets' screens should behave the same way, but load their rows from the main markets' bids and wins addresses. Each row should also show its session and both sides' pana and digit, and winning points should appear only on Wins. The Deshawar screens must keep working exactly as they do now.

DeshawarBids inflates ActivityDeshawarBidsBinding in onCreate and posts to Config.OTHER_BIDS_API in getBids. Each JSON row becomes a DeshawarBidData, and the list goes to a DeshawarBidAdapter. DeshawarWins does the same with OTHER_WINS_API and DeshawarWinAdapter. The main markets' screens differ in three ways: the layout, the address, and how a row is drawn. The date handling, the request, the parsing and the list are all the same. Copying each activity into Bids and Wins would mean keeping two copies of the Volley code and the date pickers in step.

Instead I will make DeshawarBids open and route those three differences through overridable members. content() returns the root view and, in the base class, sets binding. api returns OTHER_BIDS_API by default. adapter(list) builds DeshawarBidAdapter by default. Bids then overrides them with activity_bids, BIDS_API and a BidAdapter that extends DeshawarWinAdapter, adds session and pana text, and hides the winning points unless it is showing wins. DeshawarWins gets the same treatment. Each parsed row also calls read(jsonObject1) on the data object so the extra fields are filled. I expect read to skip missing keys, because the Deshawar responses probably lack session and pana.

One edge case: Bids' content() does not set binding, so I need to check that nothing in onCreate after setContentView uses binding. The code should find views by id, and activity_bids must use the same ids, such as the recycler and the date fields. GridLayoutManager(this@DeshawarBids, 1) still receives the subclass instance, so it is fine. A test should check that Bids posts to BIDS_API and shows the session and both panas, that Wins shows winning points while Bids hides them, and that the Deshawar screens still hit the OTHER_* addresses with their old adapters.